The moment-list screen for a student always opens with the default page type, whatever page type the caller passes in. It also appears not to display its fragment at all. Opening it should show the moment list for the page type the caller requested.

In onCreate, DynamicConditionActivity reads the TAG int extra with getIntent().getIntExtra(TAG, 0), but the result is thrown away. The fragment is then built with DynamicConditionFragment.startAction(0, mStudentUserId), so every caller gets page type 0. The fragment is only added to the fragments list and is never handed to the view delegate, so as far as this method goes nothing puts it on screen. I'll pass the extra directly into startAction. The default of 0 stays, so callers that set no TAG extra see what they see today.

After building the list, I'll call viewDelegate.setFragments(getSupportFragmentManager(), fragments). That method is probably already on the delegate, but I still need to check it exists with this signature. A test should start the activity with a non-zero TAG extra and confirm the fragment gets that page type. It should also start it without the extra and confirm it falls back to 0. In both cases the fragment should actually be shown.